The message center tests only cover the category list (job M1). Nothing checks that the notices page opens from the message center and lists the notices, for example "系统维护通知" and "五一假期服务安排". Without a test, a regression there would go unnoticed. I want job M2 covered as well: open the message center from the mine tab, switch to the notices tab, and check that the notices appear.

The single test in MessageCenterTest starts by clicking home_tab5 and idling the main looper. It then clicks tv_right inside view_container on the HomeTab5Fragment page, idles again, and asserts that the current fragment is MessageCenterFragment. After that it checks the categories and unread counts. A notices test needs that same navigation. Rather than copy it, I'll move it into a private openCenter helper that both tests call. The M1 test keeps its assertions, and it still fails early if navigation breaks, because the fragment-class assertion moves into the helper.

The new test, noticesPageListsTheNotices, calls openCenter, clicks tab_rl2 on the current screen, and idles the looper. I'm assuming tab_rl2 is the notices tab; that still needs a look against the layout. The notices probably load asynchronously, so the test waits with Ui.settle until both "系统维护通知" and "五一假期服务安排" are shown, the same way the category test waits. Checking two titles confirms a real list has rendered, not one stray view. I'll also update the class comment to cover both M1 and M2. No production code changes.